When a test injects a touch gesture through the app's input path (for example with Instrumentation's motion-event calls), the later events of that gesture are not tied to the window the finger went down in. A move or up that lands outside a popup or dialog, or arrives after another window has opened on top, can go to a different window than the down did. Real devices keep a gesture with the window it started in. Tests that drag, swipe or release outside a window's bounds therefore behave differently here than on a device. The window that receives a down should take every later event of that gesture.

Today `dispatch` handles a motion event in one of two ways. An ACTION_DOWN switches the device into touch mode, runs the per-root touch-mode update, and is then passed to `ShadowUiAutomation.injectInputEvent`. Every other motion action goes straight to `injectInputEvent` without any of that. As far as I can tell, that call chooses a target window for each event on its own, probably from the event's coordinates and the current stack of touchable roots. Nothing remembers which window took the down. A move that leaves a popup's bounds, or an up that arrives after a dialog has appeared, can therefore end up in a different root. The system's input dispatcher never does that.

The fix is to record the gesture's window when the down arrives and send the rest of the gesture to it directly. For the choice I want to use the same rule the framework shadow uses, so the window I record matches the one `injectInputEvent` actually delivers the down to. I filter the roots from `getViewRoots` with ShadowUiAutomation's `IS_TOUCHABLE` predicate. I then take the first root that is touch-modal or for which `isTouchInside` holds for the event, and fall back to the last touchable root if none qualifies. These are private members reached through `ReflectionHelpers`, which is how this class already works with `getViewRoots` and `ensureTouchModeLocally`. I still need to check that their names and signatures hold on the Robolectric version in use. I keep `injectInputEvent` for the down itself so that existing behaviour is not disturbed. Writing my own dispatch path for the whole gesture would mean duplicating that selection logic and risking disagreement with it.

For the events after the down, I read the stored root's `impl` and `locationOnScreen`. I copy the event, shift the copy by the negative window origin so its coordinates are relative to the window, and call `dispatchTouchEvent` on the root view. I then recycle the copy. Working on a copy matters because the caller still owns the original event.

There are several edge cases. If no root was recorded, or the recorded root's view is no longer attached to a window because it was dismissed mid-gesture, I fall back to `injectInputEvent` as before. `ACTION_POINTER_DOWN` is not `ACTION_DOWN`, so secondary pointers stay with the same window, which matches the device. The stored root is replaced on every down. A later move with no preceding down would still go to the previous gesture's window while it remains attached; I should keep that in mind rather than rely on it. Key events leave the stored root alone. The class comment should also say that the window a touch went down in takes the rest of its gesture.

A test should show a popup or dialog, press inside it, move and release outside its bounds, and assert that the popup's view receives the move and up while the window underneath receives nothing. A second test should open a new window between the down and the up and check that the up still reaches the original window. A third should dismiss the window mid-gesture and confirm that injection falls back without failing.